Some calls in this dispatch code pass bare integer literals where Android defines named constants: the Base64 flags when decoding the stored extras column, and the log priority in the two `Log.isLoggable` checks that guard the "Making request to" and "Status Code" messages. Readers have to remember what 0 and 4 mean. Replace these literals with the named constants, keeping behaviour exactly the same, so the intent is readable at a glance.

In `DispatchTask`, the code that reads active contexts decodes the Base64 text in column 3 with `Base64.decode(extras, 0)`. The comment above it says "decoded with flags 0". Further down, in the transport backend request path, `Log.isLoggable(requestTag, 4)` and `Log.isLoggable(statusTag, 4)` gate the `Log.i` calls. These are correct values. `Base64.DEFAULT` is 0 and `Log.INFO` is 4, which matches the info level of `Log.i`. The problem is only readability: a reader can't tell from the number that the check matches the level being logged.

I'll swap in `Base64.DEFAULT` and `Log.INFO`, and reword the comment so it names the constant instead of the number. I'm not moving these checks into a helper the way `TransportLog.debug` already wraps debug logging, because that would go beyond a like-for-like substitution. Both constants are compile-time values equal to the literals, so the compiled behaviour is identical. The null-column path still yields null. Nothing else should need to change, though it's worth checking the file for other bare log levels or Base64 flags. A test would check that a stored Base64 string round-trips to the same bytes and that a null column still gives null extras.